The Taobao authorization page opened from the goods-detail share popup can carry a stale or empty token. If the user signs in after the app starts, or switches accounts, the page still gets the token from startup. It should always carry the current user's token, and it should use https.

Today APP_URL.TAOBAOAUTH is an interface constant. Its value concatenates UserUtils.token() into the query string, so it is evaluated once, when the interface is first initialized. The onSuccess callback in TaoBaoAuthorizationPopWindow passes that constant unchanged as the "url_detail" extra to TaoBaoAutoWebViewActivity. So a later sign-in or account switch never reaches the authorization page. The fix is to make TAOBAOAUTH a template with a %s in place of the token. The popup then fills it with String.format and UserUtils.token() when the intent is built, and needs a UserUtils import. I prefer this to a method on the interface because it keeps the existing constant style. Other users of TAOBAOAUTH probably need the same formatting and still need a look. BASE_URL moves to https, as do hard-coded base URLs such as the one in GoodsDetailActivity.

The test should pin down that the loaded URL starts with the https authorization path followed by the current token and "&". It should then sign in as a different user, open the popup again, and check that the new token appears. That second step is what catches a value cached at startup.